The view model factories in the presenter packages still expect AppUseCase and PlaybackController. The view models are moving to take the app repository and the media library's playback manager directly. Right now CateViewModel_Factory hands the old types to a constructor that no longer expects them, so the injection graph does not line up. The factory needs to supply the repository and playback manager so CateViewModel can be built again.

CateViewModel_Factory holds two providers, one typed to AppUseCase from the domain usecase package and one to PlaybackController from the media controller package. get() calls newInstance with both values, and newInstance passes them straight to the CateViewModel constructor. The factory has no logic of its own. Its parameter types just have to match the constructor, so once CateViewModel takes AppRepository and PlaybackManager, the factory has to change with it.

I'm only changing types and imports: AppRepository from com.app.module.domain.repository and PlaybackManager from com.library.media.handler. I'm keeping the field and parameter names (appUseCaseProvider, playbackControllerProvider, auc) the same. Renaming them would be neater, but it would make the change larger than the type swap needs. The argument order in get(), create and newInstance stays repository first, playback second, which must match the constructor. Cate never took a Context, so unlike the radio and items factories there is no parameter to drop here.

The same change is happening across the sibling factories: pronounce, pronounce detail, radio and items. Wherever create() is called from a component or module probably still needs a look, to make sure bindings for AppRepository and PlaybackManager exist and the old use case bindings are not left dangling. A test should check that CateViewModel_Factory.create with providers of the new types returns a factory whose get() builds a CateViewModel. It should also check that get() asks each provider for a fresh value on every call.